When the alert service is destroyed, the 200 ms button-press counting task it starts keeps running. A stopped service should stop all of its background work, so the timer needs to stop when the service is torn down.

Right now the service's start-up code calls scheduleAtFixedRate on a new Timer for doAsynchronousTask, with no delay and a 200 ms period. That Timer is anonymous, so no reference to it survives. The tick that resets the press count when no new press arrives therefore keeps firing after onDestroy has unregistered the media button receiver. The Timer's thread also stays alive. Each restart of the service probably stacks another Timer on top of the old ones.

The fix is to keep the Timer in an instance field and call cancel on it at the start of onDestroy. I'm considering cancelling only the TimerTask instead. That would still leave the Timer's thread alive, so cancelling the whole Timer is the better choice. One edge case: if onDestroy can run before the start-up code assigns the field, cancel would hit a null. That ordering needs a look. A test should check that no further ticks run after the service is destroyed.